EmergencyCallManager no longer builds against the current service and call-session classes. The chat service reference on the service object, the helper method that broadcasts intents, the call-session predicate for emergency calls, and the logging utility have all been renamed. The manager still uses the old names in several places: the call-ended broadcast, emergency cancellation, the PTT call update forwarding, and the RX/TX selection logging. Please bring the manager in line with the renamed members so it compiles again. Runtime behaviour, including the CALL_ENDED broadcast contents, must stay exactly the same.

The manager reads `service.esChatService` in three places: when a call ends, when an emergency is cleared, and in the loop that forwards PTT call updates for every active call. It calls `esChatService.serviceHelper.sendEvent` to broadcast CALL_ENDED with the call ID and reason in a Bundle. It asks `callSession.isEmergency()` in two places that decide whether to cancel an emergency, and again as the last argument to `forwardPttCallUpdate`. It logs RX/TX selection through `Utils.logIndex`. Those members now go by `chatService`, `sendIntent`, `isEmergencyCall` and `logTagged`, so every one of these references is a compile error. The need is purely a rename follow-up. Nothing in the logic is wrong.

I could add deprecated aliases with the old names on the service, the helper, the session and Utils. That would leave two names for the same thing in shared classes, and this file is the only code file I am touching. Updating the call sites here keeps the other classes as they are. I am assuming each new member has the same signature and meaning as the old one, which is probably the point of the rename. I should still check that `sendIntent` takes the same action string and Bundle, and that `isEmergencyCall` answers the same question `isEmergency` did. If `isEmergencyCall` were narrower, for example only true for an originated emergency, the cancellation paths would silently change.

Every surrounding condition stays as it is. The null check on the chat service still guards the notifier and the broadcast. `cancelEmergencyCall` still leaves `emergencyCall` in place when the session is not flagged as emergency. The emergency-clearing path still calls `forwardPttCallUpdate(-1, 0, null, false, false)`. The CALL_ENDED extras, `CALL_ID` from `getSortKey()` and `REASON` from `CallEndReason.getName(reason)`, and the action string are unchanged. Broadcast receivers therefore see nothing different. The log calls keep the same index, message text and "ESCCallMan" tag order, on the assumption that `logTagged` keeps `logIndex`'s parameter order.

Besides these hunks, I should search the rest of the file for any remaining `esChatService` field access through `service`, and any other `isEmergency()` or `logIndex` call. The local variable named `esChatService` can keep its name, since it is just a local of type ESChatService.

Tests should pin down three behaviours. Ending a call with a chat service present sends CALL_ENDED with the right call ID and reason name. Cancelling an emergency only issues the cancel action when the session reports an emergency call. Forwarding updates passes that same emergency flag per active call. A successful build is the main check. These tests then guard against a renamed method whose semantics drifted.